The onboarding guide (ShowcaseView) misbehaves whenever its screen lays out again after it first appears. The message slides in again from the start every time. When the message sits above the target, as it does for the batches row in landscape, every second layout pass flips the arrow so it points into the target instead of stopping just outside it. After the guide is dismissed, it still reacts to layout passes and keeps updating its target position. The guide should animate in once, keep its arrow outside the target edge that faces the message, and stop reacting to layouts once dismissed.

The global layout listener removes itself at the start of onGlobalLayout and adds itself back at the end, so it runs on every later layout pass. Two things in its body are not safe to repeat. First, arrowOffset is reassigned as itself when the message is below and as its negation when the message is above. After one pass above the target, the stored value is negative. On the next pass it is negated back to positive, and lineEndY lands inside the target instead of just above its top edge. Second, the slide and arrow animation is guarded by the animated flag, but the body never sets that flag. Each layout therefore builds a fresh ValueAnimator and replays the 500 ms slide from messageStartY.

The sign fix is to take Math.abs(arrowOffset) and apply the sign for the side the message is on. That makes the result the same on every pass, whatever value is stored. I also set animated = true as the first statement inside the guard. Setting it there, rather than in an animation end callback, also stops a layout that happens while the slide is still running from starting a second animation. I could make the listener one-shot by not re-adding it. But the existing comment says it stays registered on purpose, so that later layouts can update the guide's position. So I keep that behaviour and only end it at dismiss. To do that I store the listener in a layoutListener field, and dismiss removes it from the ViewTreeObserver before the view is detached from the decor view.

A Robolectric test in landscape should pin this down, because there the message sits above the batches row. It should advance to that step and call requestLayout twice. After each pass it checks that messageView's translationY still equals messageY, and that lineEndY is below targetBounds.bottom or above targetBounds.top, depending on messageBelow. It then taps skip, moves the target, lays out the decor view again, and asserts that targetBounds.top has not changed.